The message detail screen misbehaves around its lifecycle. If the activity is recreated while the user is away taking a photo, the pending temp file is forgotten and the captured picture cannot be handled. A refresh still running when the screen is torn down can crash. Pausing mid-recording leaves the recorder running. Cancelling a recording leaves the screen thinking it is still recording. Key-up events that it does not handle are passed on as key-down. The screen should survive recreation, pause and teardown cleanly, and hand unhandled keys on correctly.

Several separate lifecycle faults sit in this activity. `refresh()` starts an `AsyncTask` whose `doInBackground` reads the `messageDbHelper` and `cursors` fields directly. `onPostExecute` then uses adapter state. The teardown method nulls fields such as `tempFile` and `executor`, and probably `messageDbHelper` as well. So a refresh that overlaps teardown can dereference null. I return early when `messageDbHelper` is already null. I copy the helper and the cursor array into final locals before starting the task, so the background work holds its own references. `onPostExecute` checks `messageDbHelper` again and bails if the screen has gone. I could cancel the task in teardown instead, but that needs a task reference kept, and cancellation would not stop a `doInBackground` that is already running anyway.

`tempFile` lives only in a field. If the process or activity is recreated while an external app, probably the camera, is in front, the field comes back null when the result arrives. I save its path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle carries it. The same fix goes into `LXMultiMessageDetail`, which has the same field and the same flow. In teardown, both activities null `executor` without stopping it, which leaves queued work able to run against a dead screen. I call `shutdown()` first. In the multi-message screen I also remove pending `loadHandler` messages with what 0.

`onPause` has a comment saying it closes an active recording, but when `RecordToFile` is active it only calls `stopPlayback()`. I call `stopRecording()` before it, inside the same try so its `IOException` is handled the same way. The cancel path resets `recordCancelled` but not `recording`, so after a cancel the screen still believes it is recording. I clear that flag there as well. Finally, the key-up handler falls through to `super.onKeyDown`. That hands unhandled key-ups to the wrong callback, so it should be `super.onKeyUp`.

Tests should check several things. A refresh whose result lands after teardown must not crash. A saved-and-restored instance must keep the temp file path, and must leave it null when none was set. Pausing while a recording is active must stop the recorder. After a cancel, a new recording must be able to start. An unhandled key-up must reach the base `onKeyUp`.